When the language is switched in LanguageChooseActivity, the weight-unit change notification is sent through calls with unclear short names like e.s.b.a.a(...).a(...). These calls do not match the LocalBroadcastManager API other screens use, which makes the code fragile and hard to read. The "action_weight_unit" broadcast should go out through the real AndroidX local broadcast API, with unchanged behaviour.

In both branches of the language handling, when the locale calls for metric units, LanguageChooseActivity saves unit_weight and unit_height through PreferenceHelper. It then sends an "action_weight_unit" intent via e.s.b.a.a(getContext()).a(...). Those short names are unclear and hide what the code does. Elsewhere in the project the same kind of call is being rewritten to LocalBroadcastManager.getInstance(...).sendBroadcast(...). So the fix here is to call androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(getContext()).sendBroadcast with the same intent action. I use the fully qualified name because it is the smallest edit and avoids touching the imports. Adding an import would also work.

The preference writes stay in the same order before the broadcast, so receivers still read the new units. The intent action string stays "action_weight_unit". The receivers registered for it still need a look to confirm they go through the same AndroidX manager instance, since a local broadcast only reaches receivers registered with that same manager. A test should choose a locale that triggers the metric defaults and check that a registered receiver gets "action_weight_unit" after the unit preferences are saved.